In the goods quantity dialog, typing a very long digit string, larger than an int can hold, and pressing OK crashes the screen. Such input should be ignored, just like empty or non-digit input, so the picker and the map stay as they were.

The OK handler reads editNum's text. It proceeds only when the text is non-empty and TextUtils.isDigitsOnly passes. Then it calls Integer.parseInt. Because isDigitsOnly rules out signs, the only values that can be non-positive are "0" and strings like "000", and those are clamped to 1. But isDigitsOnly says nothing about length. A digit string beyond int range makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes.

The cheapest fix that keeps the existing structure is to wrap the parse in a try/catch and return on failure. That matches what empty or non-digit input already does: the picker and the map are left unchanged. I could cap the input length instead, but a length check still lets values just past the int maximum through, so catching the exception is more exact. The comment above the clamp also has to change to describe the new behaviour. A test should check that an overlong digit string leaves the state unchanged, that "0" and "000" still become 1, and that ordinary numbers are still applied.